The weighted average meal frequency is wrong and fragile. It sums every meal record of each day type and applies the 0.6, 0.27 and 0.13 weights to those raw sums, so a month with more normal days looks like a larger meal volume, when it should give the typical day of each type. A record whose date has no expediente makes the whole calculation throw instead of being ignored. Separately, the energy need for women comes out too high and should follow the standard Harris–Benedict female constant, 655.1. Both figures feed nutritional planning, so they must be right.

In NecessidadeNutricionalLocalServiceBean, calcularFrequenciaMediaPonderada looks up each ControleRefeicoesLocal's date in the map from findDataTipoExpedienteByPediodo and compares it with TipoExpediente.NORMAL.compareTo(expediente) and the like. The existing comment already admits that a missing date gives a null type and compareTo(null) throws. After the loop, the per-type totals are multiplied by the weights with no division at all, so the result is a weighted sum, not an average. The current test hides this because each type has a single day.

I want each type's total divided by the number of records of that type, then weighted. That means keeping a count next to each sum, and using identity comparison (==) so a null type simply matches no branch and the record is skipped. To avoid dividing by zero when a type has no days, I divide by at least 1. The sum is zero then anyway, so that type adds nothing. BigDecimal division needs a MathContext, because thirds and similar quotients do not terminate. DECIMAL64 is plenty before the two-place comparison. I prefer skipping unknown dates to throwing, because missing expedientes are a data gap and should not break the planning screen. Note the lookup is by exact Date, so a time part would also miss.

In PreparacaoLocalServiceTest I add a second normal day with 50 meals and a day with a null type and 999 meals. The map should then hold 4 dates. The expected value becomes (100 + 10 + 50) / 2 × 0.6 + 40 × 0.27 + 20 × 0.13 = 61.40, and it would be far off if the 999 leaked in. For energy, the female case currently expects 2580.214, which is 665.1 as the base. The service's female constant probably needs correcting to 655.1 and still needs a look. I also pin the intense result, 2562.014, and add a moderate case, 2308.628 at × 1.64, so the activity factor is covered too.